The RKL TCP communicator has two problems. First, when the SSL connection fails partway through init (factory setup, wrapping or handshake), the underlying TCP connection that was opened is left open and leaks. Wrapping it also doesn't let the SSL socket own it, so closing the SSL socket later may not close the plain one. Second, the receive loop's overall timeout isn't enforced, because a blocking read can hang past the deadline when the host goes quiet. Init failures should release the connection, and receives should give up promptly once the timeout elapses.

In init, the code builds the SSL socket by wrapping an inline new Socket(baseUrl, port) and passes false for autoClose. The plain socket is never kept in a variable, so if startHandshake or stream creation throws, the catch block only prints the stack trace and raises RKLException 201. The raw connection stays open. With autoClose false, closing the SSLSocket later also leaves the plain socket alone. I'll hold the plain socket in a local declared before the try. I'll pass true for autoClose so the SSL layer owns it. In the catch I'll close it quietly when it's non-null. If the failure happens before the plain socket exists, for example in getTwoWaySslSocketFactory or in the connect itself, there's nothing to close, and the null check covers that.

In the receive loop, the while condition checks TIMEOUT against elapsed time, but in.read(buf) blocks indefinitely when no data arrives. That means the deadline is only checked between reads. I'll set the socket's SO_TIMEOUT before each read to the remaining time. I'll clamp it to at least 1 because zero would mean infinite, and the value may have dropped by the time it's computed. A read that times out then throws SocketTimeoutException. That is a subclass of IOException, so it has to be caught first, and it should break out of the loop instead of reporting error 204. Whatever follows the loop probably already handles the "no complete frame by timeout" case, though I should check what it reports.

A test should cover three things. A handshake failure must leave no connection open on the server side. A silent host must make the receive return within about TIMEOUT, not hang. A real IO error must still produce onError 204.